The home menu click listener still calls helpers by names that no longer match the rest of the cleanup: the complaint-screen starter, the profile view model access, and the handler that processes the readings response. Menu items 1 and 2 and the readings refresh should keep exactly their current behaviour while the listener uses the same clear, consistent names as the surrounding code, so it stays readable and builds.

Today items 1 and 2 hide the keyboard, apply the one-second debounce on `fragment.lastRefreshTime`, and call `ComplaintHelper.openAddComplaint` with `true` or `false`. The readings branch shows progress and observes `fragment.profileViewModel.value.fetchReadings(...)` through `ObserverAdapter(4, HomeFragmentCallback(fragment, 1))`. The response-processing class is declared as `HomeFragmentResponseHandler`, so `HomeFragmentCallback` no longer fits that name. I keep the work to call sites. The complaint starter becomes `startAddComplaint`, the callback becomes `HomeFragmentResponseHandler(fragment, 1)`, and the view model is reached as `fragment.profileViewModel` directly. Keeping the old names as aliases would leave two spellings for the same thing.

Dropping `.value` only works if the fragment now exposes `profileViewModel` as the model itself rather than as a lazy holder, so I need to check that declaration and every other reader of it. I also need to confirm `ComplaintHelper` renames its method with the same `(activity, Boolean)` signature. A test should pin down that items 1 and 2 still pass `true` and `false`, and that the readings request still goes through adapter mode 4 with handler mode 1.